The advanced PDF document modeller no longer builds against the reworked PDF writing library. The document manager, page, dictionary, array, image modeller, form, media clip and report info it calls have all changed their method and constant names. Each new page also starts with a text begin/end pair and no defined drawing state or colours. I want the modeller to produce the same PDF as before: pages, document info, outlines, hyperlinks and Flash annotations. Each page should open with a known default state and colours. Report export to PDF is blocked until this works.

Today the modeller talks to the document manager through appendPage and getCurrentPage, registerObject and writeDocument. It picks the version from PDF_1_5 or PDF_1_7 and calls setCaching. It fills dictionaries with put and border arrays with add, and builds the page transform as a Matrix. Report info is read with getFilePath and getSubject. None of these names exist in the library any more. The library now offers nextPage, currentPage, addObject, writeFile, VERSION_1_5 and VERSION_1_7. It fills dictionaries with putObject and border arrays with addDouble, and uses PdfMatrix. Report info is read with getPath and getSummary. So the work is mostly a careful move onto the new surface, and the PDF that comes out should not change.

The part that changes behaviour is how a page starts. After each new page, both in modelPage's first setup and inside the loop that flushes one render node child per page, the current code calls endText then beginText. That leaves the content stream inside a text object with no known colour. I'll replace both places with appendDefaultState followed by appendDefaultColor, so fill and stroke colour are set in DeviceRGB before anything is drawn. Both call sites must stay identical, or the first page would start differently from the later ones.

One mapping needs more care than a rename. setCaching(isCaching()) becomes setFontEmbedding(isEmbedFonts()), which passes a different setting, not the same one under a new name. I should check that the modeller's isEmbedFonts reflects what the export options mean. The Flash path also moves to new names: getGraphicImage for the fallback image, setEmbeddedFile with getOrCreateStream for embedded SWF data, PdfXForm.createForm for appearances, and setDataFile and setEnabled on the media clip. setEnabled(1) replaces setVersion(1), and I should confirm in the media clip class that the meaning matches. I'm not adding a compatibility shim in the library that keeps the old names. That would leave two vocabularies to maintain, while the modeller is the caller I'm fixing here.

The existing logic should be kept exactly. The title fallback uses the file name from the report path when the title is empty. The outline root is created only after the first page exists. /Producer and /Creator are added only when addObject on the info dictionary returns true, and otherwise null goes to writeFile. The hyperlink border array [0 0 0] is created once and shared. On the screen annotation path, the rendition action is attached only when there are no flash variables. The clip rectangle still uses negative y after translating the origin up by the page height.

Other code has to move with this. RenderNode takes a PdfMatrix and reads it with toArray, and it now chains PdfLayer instead of ObjectNode. PdfRichMediaAnnotation exists in the library with setFileSpec and setFlashVars. PdfOutlines, PdfFileSpec and PdfXImage probably need a look to confirm their constructors and signatures did not change as well.

A test should drive the modeller end to end with fake report info and pages, using a letter page with 1440 twip margins. Export two empty pages, then check that the output starts with %PDF-1.7, ends with %%EOF and a newline, and holds /Title (Quarterly Sales) in the info dictionary. It is also worth asserting that there are two pages and that each page's content begins with the default state and DeviceRGB colours, not a bare BT/ET pair.